When an Other IP phone extension is added, its default SIP password is the word "pass" followed by the extension number. Anyone who knows an extension number can work out its password. This happens both when the model fills in a default password and when the Extension detail form fills in credentials after the phone model changes. New Other IP extensions should instead get a password that is random and cannot be derived from the extension number. The user name and the MAC-based passwords for other phone types should stay as they are.

The default is built in two places. In the model, setDefaultPassword uses the last part of macAddress (substring from index 6) plus the display name when the phone type requires MAC credentials. Otherwise it uses "pass" plus getDisplayName(). In ExtensionDetailForm, the listener handles the isIPOther case when bindingHelper is not changing rows. It writes "user" plus the display name into ipExtensionDetails.userName and "pass" plus the display name into ipExtensionDetails.password. Both paths have to change, or the form would still put the number-based password back.

I'll replace only the "pass" + displayName value in both places with new BigInteger(64, new SecureRandom()).toString(36). That gives a short alphanumeric string with no extra dependency. The MAC-credential branch and the "user" + displayName username stay untouched, since the request only concerns the guessable "pass" form. Base 36 output has no leading zeros, so the length varies. It can be shorter than usual when the random value is small, but it is never empty; zero prints as "0". Because the value changes on every call, re-running the default gives a different password each time. That seems acceptable for a default the user can still edit.

A test can't pin an exact value, so it should assert the properties that matter. I'll load a new template through the extension view, fetch the detail for the first extension, set the display name to "201" and the phone model to PhoneModelEnum.IPOTHER, then call setDefaultPassword. IPOTHER probably takes the non-MAC branch. The test then checks that the password is not empty and not equal to "pass201".